HomeTwoFragment's tab titles are set through a listener-style callback that invokes onConfigureTab, tied to the old tabs package's TabMediator. Switch the fragment to the tab mediator from the tablayout package, and set each title directly on the tab item that mediator hands over.

At present, setTabTitle takes a ValueListener and calls onConfigureTab with the title, which it reads from the TabName list at the given position and casts to CharSequence. That signature only works with the TabMediator in the tabs package. The mediator in the tablayout package likely hands its configuration callback a tab item from TabConfig rather than a listener. Swapping the import alone would leave setTabTitle mismatched, so I change the parameter to TabConfig.TabItem and call setText with the same CharSequence. I keep the method static and leave its name and the other two parameters unchanged. Wrapping the new tab type to keep onConfigureTab would only add indirection.

The ValueListener import stays because other code in the fragment probably still uses it; I need to confirm that. I also need to update every caller that passes a listener into setTabTitle, along with the mediator setup code, to the new API. Since the cast is checked at runtime, a non-CharSequence entry in TabName still throws. A test should check that each tab's text equals TabName at its position.